The search presenter no longer fits the reworked callback and networking APIs. The result listeners have become typed by their result, and several helpers it calls have new names or shapes. The presenter also hands itself to the listener when a search runs with loadTop, but it does not act as a listener, so the loading indicator never follows those requests. I want it to compile against the current APIs and to show loading while a top-level search request is running. It should hide loading once the request returns data, succeeds or is cancelled. Search results, ordering and fallbacks must stay as they are now.

Each HTTP search (stocks, funds, all, functions, news) builds an anonymous CompositeListener. When loadTop is true it passes the presenter as the inner listener, otherwise null. Each listener overrides onData(Any) and dispatchData(BaseResult), and both cast the result to the expected bean type and forward to a local, non-override onData overload. That overload calls super.dispatchData and then builds the rows. The callbacks exist only to get around an untyped base class, and the casts are unchecked. CompositeListener now takes a type parameter, so these overrides no longer match what the base declares.

I'll parameterise each listener with its real result type, for example SearchStockListBase<SearchStockBean3x> for stocks and SearchStockBase<SearchFundBean3x> for funds. Then I drop the Any overload and turn the local onData into a real override. dispatchData becomes a typed override that calls onData. I want to keep the order where onData calls super.dispatchData first, and keep the comment that explains why. An unqualified call would bounce back through the overridden dispatchData and recurse. I could keep a cast-based shim, but the generic base is there exactly to remove those casts, so I'd rather use it.

Passing `this` into CompositeListener only makes sense if the presenter is a listener itself. I'll have it implement CallbackListener<Any?>. onRequest(NetRequest2?) calls showLoading, and onSuccess, onData and cancel each call hideLoading. The type is Any? because one presenter serves five listeners with different result types. It only cares about the lifecycle, not the payload. Inside the anonymous objects, calls to onData still resolve to the object's own typed override and not the presenter's, which is what I want. The request-failure path probably needs a look, to make sure loading is also cleared when a request errors out. No error hook is added to the presenter here.

Several other call sites have to follow renamed or reshaped APIs. SearchVersionHelper.applyVersion becomes addElderVersion everywhere it is used: the stock callback, showAllResults, the function callback, and the socket function search. It runs on the same list at the same point, so version-derived functions still come first or count toward showing the section, as the comments say. ResponsePacket exposes its payload as data rather than packet. StockBeanParser's fundTypeCodes and otherTypeCodes become properties, and parseStocks becomes parseStockBeans. NewsDetailActivity.startWithAdvert is called directly and no longer through launcher. SearchStockListBase.result is now a MutableList, so I'll have filterFunctions return a MutableList built from its filtered copy. That probably keeps the result assignable wherever a mutable list is expected. It is still a new list in input order, as its doc says.

Some details must not drift. The fund-type check still runs before the other-type check, so a code in both sets becomes a fund row. An empty parse result or a -1 count still falls back or shows an empty list exactly as before. Only loadTop requests carry the presenter, so requests without loadTop must not touch the loading view.

A test should pin down the loading lifecycle. A loadTop search shows loading on request and hides it on success, on data and on cancel, while a search without loadTop never toggles it. Each typed listener should deliver its bean to the row-building code exactly once without recursing. The function list should still have the version-added entries ahead of the packet entries, and filtering should keep only localMenu ids or "10000001", in order.